Parsing a serialized AES-CMAC, AES-EAX, AES-GCM or AES-GCM-SIV key breaks at the point where the code reads the key's output prefix. The prefix stored on the serialization is treated as the wrong enum type, so a well-formed key cannot be turned into parameters and a key object. Callers get a failure instead of a usable key. These key types should parse again, with the variant chosen from the serialization's output prefix type as before. Unknown prefixes should still be rejected with the existing "Unable to parse OutputPrefixType: " message and the prefix's number.

In CaseDispatcher, each AES key parser reads `serialization.prefixType` by casting it to `KeyPrefixType`. The CMAC branch passes that value to `CmacVariants.fromPrefixType`. The EAX, GCM and GCM-SIV branches call `ordinal()` on it to pick a `PrefixVariant`. Ordinal 1 maps to the TINK variant, 2 and 4 map to CRUNCHY, and 3 keeps the NO_PREFIX default the branch starts with. Any other ordinal throws a `GeneralSecurityException` that reads "Unable to parse OutputPrefixType: " followed by `getNumber()`, which is also taken through the same cast.

The error text and the comments already talk about an OutputPrefixType. I read the cast as naming the wrong enum. The field probably holds an `OutputPrefixType` at runtime, so casting it to `KeyPrefixType` either fails with a class cast error or does not line up with what `CmacVariants.fromPrefixType` expects. In both cases a valid serialization never reaches the size checks' success paths. WalletTaskHandler makes the same mistake, casting `eventFilterBuilder.outputPrefixType` to `KeyPrefixType`, so this is a repeated pattern rather than a one-off.

I could convert between the two enums with a helper, or change the declared type of the `prefixType` field. A conversion layer would add a second mapping that has to track the ordinals, and it would hide the mismatch instead of removing it. Retyping the field reaches into code I have not checked. The smallest correct fix is to cast to `OutputPrefixType`, the type the field actually carries. I do that at every read site: the CMAC call, the three `ordinal()` reads and the three `getNumber()` reads in the error paths. Leaving any of the three `getNumber()` reads on `KeyPrefixType` would still fail, just only on the rejection path.

The ordinal mapping itself stays as it is, and so do the size rules. EAX and GCM accept 16, 24 or 32 byte keys. GCM-SIV accepts only 16 or 32, so a 24-byte key is rejected there. Ordinal 0 and anything above 4 still go to the exception. That message now reports the number from the correct enum, which matters because the number is what someone debugging a rejected key will see. The CMAC path keeps its tag-size check ahead of the prefix lookup.

The WalletTaskHandler cast needs the same correction. I also need to check that `CmacVariants.fromPrefixType` is declared to take an `OutputPrefixType`. A search for other `(KeyPrefixType)` casts on serialization prefix fields is worthwhile, since these changes probably extend to other files. Separately, in WalletTaskHandler the kind 0 branch's logger is typed as `AttestationConstants`, although the comment says it logs a warning under the "Wallet" tag. That is a different mismatch and belongs with the other wallet fix.

Tests should build serializations for each AES key type with every prefix and assert the chosen variant. TINK (ordinal 1) gives the TINK variant. CRUNCHY and LEGACY (ordinals 2 and 4) give CRUNCHY. RAW (ordinal 3) gives NO_PREFIX. An unsupported prefix should throw with the "Unable to parse OutputPrefixType: " message and the right number, not with a cast error. A 24-byte GCM-SIV key should still be refused, and a CMAC key with a valid tag size should produce parameters whose variant matches its prefix.